AppsAdapter is harder to read than it needs to be. Its overridden factory methods take an integer parameter called `i` that says nothing about its role, and `bind` carries a redundant cast. Small readability cleanups like this are wanted so the adapter reads clearly. Behaviour must not change.

In AppsAdapter, `createItemView` and `createHolder` both take an int named `i`. Neither method uses it: one inflates `item_app_intent` with a null parent, the other wraps the view in an `AppViewHolder`. The value is the view type RecyclerView passes to these factories, so I'll rename it `viewType`. Renaming an override parameter is purely local, so callers and the `ViewRecyclerAdapter` base are unaffected. I'm not adding view-type handling here, because the adapter only has one layout.

In `AppViewHolder.bind`, the `(ImageView)` cast on `itemView.findViewById(R.id.app_icon)` is redundant if `findViewById` is generic in the SDK we compile against, which is probably true. That still needs a check before I drop the cast. The null-parent inflation, the comment about layout params, and the click listener all stay as they are. The change is behaviour-neutral, so there is nothing new for a test to pin down. A build that compiles and the existing behaviour are enough.